Our view models extend a project-specific BaseViewModel instead of the standard androidx ViewModel. KeyRingDetailsViewModel and the other view models should extend androidx.lifecycle.ViewModel directly, so that they match standard Android tooling and the project no longer depends on the custom base class.

KeyRingDetailsViewModel takes keyManagementRepository, requestService and dispatchers through an @Inject constructor and extends BaseViewModel from the unnamed package. The same pattern runs through the codebase: ItemViewModel, WorkOrderViewModel, the Java CleanupViewModel and AbstractSettingsBase, and others. DefaultViewModelFactory also declares BaseViewModel as the return type of create. I want every one of them on androidx.lifecycle.ViewModel. Renaming BaseViewModel or aliasing it would keep the indirection alive, so I am replacing it outright. The classes I am moving to ViewModel appear to add no state to the base, but that still needs a check, because anything BaseViewModel contributes would be lost.

In this file I swap the import and the supertype and leave the constructor and the init-ordering comment as they are. Anything that relies on viewModelScope or onCleared should keep working on the androidx class. Each of the other files needs a new ViewModel import. The Java classes need the import and extends updated, and the factory's return type has to change too. A test should confirm that the view models are still constructed through the factory and that their cleanup still runs when they are cleared.